In the camera opened from home, after picking the clock-in (watermark) camera, tapping its style button should open the style picker. Nothing checks this today, so it could quietly break. Add coverage that proves the tap actually brings up the styles dialog.

The camera tests drive the page through helpers such as openCameraFromHome, pick and Screen.tap, and they wait with idle loops. None of them covers the style button, btnWater, once RCFuncBean.WATER_CAMERA is selected. The styles probably show up as a dialog, so the most direct check is Robolectric's ShadowDialog: read the latest dialog and see whether it is showing. That is less brittle than looking for a particular view inside the dialog.

The test should first assert that no dialog is already showing before the tap. Otherwise a leftover dialog from picking the mode would make it pass for the wrong reason. I wait about half a second before tapping, because the button probably debounces rapid taps or is still settling after the mode switch. Then I tap and assert that the latest dialog is showing. This only adds a test; the production code stays as it is.